The city-picker step in the mine home shortcuts test cannot always find the province, city and district rows it needs to tap. It looks only at the rows already laid out, and one row can fill the whole list. Tapping a row further down then fails with "no row …". The test should reliably select 浙江省, 杭州市 and 西湖区 and save the county. The leftover debug printing of the area list should also go.

Right now clickRow walks only the children the RecyclerView currently has and throws an AssertionError if none of them shows the text. Before each call, the loop over areas runs layout(areas) and prints the layout manager, child count and height. That print is leftover debugging of the area list. When a single row fills the list's height, the area I want may be an adapter item that was never laid out, so it is not a child at all.

I plan to make clickRow go through the adapter's item count. For each position it calls scrollToPosition and then layout(list), and it clicks the first child whose text matches. It throws only after every position has been tried. With the scrolling and layout inside clickRow, the caller's layout call and the println are no longer needed. I'm scrolling by position instead of growing the list's height because this works for any item count and row size. The test should still wait for an item count of at least 2 and then check that county ends up as 西湖区.